The brush download list adapter and the brush preset view set text sizes by passing a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means raw pixels. In the preset view, a comment exists only to explain that magic number. I want these calls to name the unit explicitly, so the intent is obvious and nobody "fixes" the literal by mistake. Rendered text sizes must stay exactly as they are now.

In AdminBrushDownloadListAdapter's onBindViewHolder, the subtitle, title and action button text sizes are each set with setTextSize(0, …). The value passed is getDimensionPixelSize of the matching brush_library_grid dimension, converted to a float. That dimension is already in pixels, so the unit has to be raw pixels or the size would be scaled twice. The literal 0 happens to be TypedValue.COMPLEX_UNIT_PX, which is why it works, but nothing at the call site says so. BrushViewDelegate has the same pattern for its title, with a comment spelling out that "Unit 0 is TypedValue.COMPLEX_UNIT_PX".

The clean fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four places. The constant's value is the same 0, so behaviour does not change at all. It is purely a readability fix. I considered switching to getDimension and letting setTextSize default to scaled pixels. That would change what unit the dimension is interpreted in and could alter sizes, so I'm not doing it. Keeping getDimensionPixelSize also keeps its rounding exactly as it is.

In BrushViewDelegate, once the constant is named, the comment no longer needs to explain the number. I'll trim it to just say that COMPLEX_UNIT_PX avoids scaling the pixel dimension a second time. It's worth a quick search for other setTextSize(0, …) calls in the project so the pattern is consistent everywhere. There's little to test beyond the existing behaviour. A check that a bound item's title, subtitle and button textSize equal the pixel values of their dimensions would pin down that no double scaling creeps in.